Two of our service-flow tests, job36 (rescheduling a booked appointment) and job88 (an in-patient service request), only call view-model methods directly. They never touch the screens a patient uses, so a broken reschedule button, calendar or request dialog would still pass. Job36 should reschedule a health-checkup booking the way a patient does, from its tab through the calendar. Job88 should go through the in-patient request dialog, including the check that rejects an empty comment. The calendar test's month navigation should also handle any target date, not just one month ahead.

Today job36RescheduleMovesTheBooking books radiology service 302 on monday(4) at 09:00 AM. It then calls vm.rescheduleServiceAppointmentAPI with hand-picked times of 10:00 AM to 10:30 AM and checks that the last listed booking starts at 10:00 AM. job88InPatientRequestIsSavedAndListed fills a SaveInPatientRequestBody with setters, calls saveInPatientRequest, and then fetches history with a GetAllInPatientRequestBody. Both skip the UI completely. The wiring that actually carries a user's action to those calls is not exercised: the reschedule button in the appointments list, the slot grid, confirmBtn, and the dialog's submit handling.

For job36 I move to a checkup booking (401), because the requirement is about rescheduling from its own tab. I open the list with onShowPhcLabRadiologyAppointments(true, 1). I wait until the fragment tagged "f1" has exactly one row in phcRecyclerView, then click that row's reschedule view. That should land on RadiologyPackageCalendarFragment. There I pick the same day, choose the slot in row 2 and confirm. I take the end of the flow to be the dialog whose message view starts with "Your booking is confirmed", and after that I assert the booking now starts at 10:00 AM. Row 2 giving 10:00 AM assumes 30-minute slots starting at 09:00, which is probably how the backend stub lays them out. If that assumption is wrong, this assertion is where it will show.

The radiology booking test already contains the calendar steps inline, and job36 needs them too, so I pull them into a pickSlot helper. It takes the activity, the calendar fragment, a Date and a row index. The old code clicked right once only when the month differed. That cannot reach a date two or more months out, and it also breaks if the difference spans a year change in the wrong direction. The helper computes the month difference as year difference times 12 plus month difference and clicks right that many times. After that the day lookup and slot click stay the same as before: it matches the zero-padded day-of-month text, waits for the grid to have more than `row` children, and clicks that child. The waits keep the check that top(home) is still cal, so a stray navigation fails quickly instead of clicking stale views. The radiology test holds a Calendar, so it passes day.getTime() with row 0.

For job88 I still check that the category list has 3 entries. I then build the request body from JSON with GSON so that enterpriseId, encounterId, facilityId, categoryCode and patientName are all filled the way the dialog probably expects. I show IpdServicesHistoryDialog.newInstance(body, "Diet", "W2-14", "DIET") on a bare FragmentActivity and idle the main looper. Pressing btnSubmit with an empty comment must produce the toast "Please enter comments". After typing "Less salt please" in editTextComment, a second submit must eventually produce "Request saved". Because the save is asynchronous, I poll for it with waitFor instead of asserting right away.

To prove the request was stored and is listed, I open a fresh dialog instance from the same body and wait for ipdServicesRecycler to get an adapter. Then I assert it holds one item. This replaces the direct history call, so the GetAllInPatientRequestBody import is no longer used and goes away, and ShadowToast needs to be imported.

The tests should pin down a few things. The reschedule button on a checkup row leads to the calendar and the new slot is saved. Empty comments are rejected with the exact toast text. A saved request appears in the history list when the dialog is reopened.